InputForm2 builds its commands and its text field with bare integers for the command types and the input constraint. A reader cannot tell what kind of command each one is, or what input the field accepts, without looking the numbers up. The form should name these values with the standard MIDP constants. Behaviour must stay exactly the same, in line with the matching cleanup in the other screens.

Right now the four commands in InputForm2 pass raw type values to the Command constructor. backCommand uses 2, submitCommand and cancelCommand use 8, and clearCommand uses 5. In the constructor, the TextField gets constraint 3. In MIDP these values are Command.BACK, Command.ITEM, Command.HELP and TextField.PHONENUMBER. I'll swap each literal for its named constant one for one, and leave the labels and priorities (1 and 3) as they are. The compiled values stay identical, so the device maps soft keys and menus the same way and the field still takes phone-number input.

I'm staying away from "correcting" the types, for example giving cancelCommand CANCEL or giving clearCommand something other than HELP. That would change how the platform places the commands, and this is meant as a pure readability pass. If those types need rethinking, it should be a separate, deliberate change. The same kind of substitution is happening in ScanCanvas, TextViewer, DeleteConfirmForm, TimedMessageForm and BarcodeForm, so I'll keep the constant choice consistent with those. A check should confirm that every constant resolves to the integer it replaces, and that the form still shows the same commands in the same order with the same priorities. The text field should still accept the same input.